The unit dialogs in Settings are in poor shape. The dialog builders are called through single-letter methods (f, h, a, q) and an unclear class a6.b_2, none of which match the public API of the dialog libraries, so the code is hard to read and probably won't build against them. The precipitation dialog also pre-selects its option from the wind speed unit, so it can open with the wrong choice ticked. There is also no way to pick a length unit. Users should be able to choose kilometers or miles, the same way they choose the other units.

Each unit dialog here follows the same pattern. It builds a MaterialDialog.Builder, sets a title from a string resource, colours the title green, passes an items array and a single-choice callback, then builds and shows the dialog. The builder steps are written as f(...), h(...) and a(). Judging by their arguments, these are the title, the title colour and the build step. The privacy policy dialog uses an unclear a6.b_2 type with q(view) and a(). Calls like these can't be checked against the libraries' documentation, and they probably don't resolve against the real classes. So my first job is to put the named methods back: title, titleColor and build on the MaterialDialog builder, and MaterialAlertDialogBuilder with setView and create for the privacy policy. That last one needs its import added.

There is a real behaviour bug in showPrecipitationUnitDialog. It switches on AppSettings.getWindSpeedUnit() to work out selectedIndex, then matches the result against "mm". A wind speed unit will never equal "mm", so the dialog always falls through to index 0. A user who has chosen inches sees millimeters ticked. The fix is to switch on AppSettings.getPrecipitationUnit(). I still need to check that this getter exists in AppSettings and returns the same codes the dialog's callback stores.

The code itself suggests an alternative: move every dialog to MaterialAlertDialogBuilder. The privacy policy is to use it, and the new language dialog already uses it, with setSingleChoiceItems. I'm not doing that here. Every unit dialog relies on MaterialDialog's itemsCallbackSingleChoice and its ListCallbackSingleChoice contract, and callers pass a View.OnClickListener that gets the selected itemView. Moving to the AlertDialog style would change both the callback shape and the look of the dialogs. That is a wider change than fixing calls and one wrong getter. So I keep MaterialDialog for the list dialogs and only give them the correct method names.

For the new length unit I add showLengthUnitDialog, shaped like the speed dialog. It offers "Kilometers (km)" and "Miles (mi)" and stores "mi" for position 1 and "km" otherwise. The pre-selection is index 1 only when getLengthUnit() equals "mi". Any other stored value, including an empty or unexpected one, shows kilometers. The callback calls the listener only when it is non-null and returns false, as the other dialogs here do. This depends on AppSettings.getLengthUnit and setLengthUnit and on a lbl_length_units string. I still need to check these exist or add them. If getLengthUnit can return null, the equals call would fail, so its default needs a look. The settings screen also needs a row that opens this dialog and refreshes its label from the listener.

The getColor(int) calls on Resources are deprecated, but they work. I'm leaving them alone so this change stays focused. The privacy policy's inflation with no parent and its asset-based WebView load stay as they are. Only the builder type and its calls change there.

A test should pin the precipitation fix. With the precipitation unit stored as inches and the wind speed unit set to something unrelated, the dialog should open with the inches entry pre-selected. For the length dialog, selecting position 1 should store "mi" and selecting position 0 should store "km". A stored "mi" should pre-select miles, and an unknown stored value should pre-select kilometers. The listener should fire when one is given, and a null listener should not cause a crash. The project already uses Robolectric, so these tests can show the dialogs against an application context and read the checked index back from the MaterialDialog.